When the stock photo search box is cleared and submitted, the grid keeps the old search results on screen and the default photos are appended after them. An empty search should replace the current results with the default set, the same way any other search does.

In the editor-action handler, a non-empty query clears pixabayAdapter, stores the text in lastImagesName and calls requestMore with page 0. The empty branch only calls requestMore(null, 0), so the grid is never cleared. The default results land on top of the old ones, and lastImagesName still holds the previous query. That stale value is probably used later for paging, so more results for the old term could load while the default set is showing.

The fix is for the empty branch to also call clearAll and set lastImagesName to null, matching the request it sends. clearAll also needs to notify the adapter, or the emptied grid won't redraw until the next response. The test should search "dog", scroll, then submit an empty search and check that the grid holds exactly the default count and not the combined total. A second "dog" search after that should go back to its own count.